Two places in the ad wrapper decide whether to take their early branch by checking whether the request's position ID is blocked in the position config cache. That branch should follow the global API whitelist's disabled state instead, so every position is gated by the same switch.

Right now both code paths in AdWrapper build a string from the request's position ID. They then call PositionConfigCache.isBlocked with that ID to decide whether to enter the branch that does the extra decode work. The decision is per position, but what I want is for it to follow the whitelist component's disabled flag. I'll look that up through ClassRegistry.getInstance(ApiWhiteList::class.java) and check isDisabled(). I'm putting the same condition in both places so the two paths can't drift apart. I'm not adding a helper because each check is only one line.

Edge case: getInstance can return null. With the safe call and comparison to true, a missing registration means the branch is not taken. That leaves normal behaviour in place when no whitelist is registered. The position ID string is still built as before. I still need to check whether PositionConfigCache.isBlocked has other callers. A test should cover three cases for both paths: the flag disabled takes the branch, the flag enabled skips it, and a missing instance skips it. In every case a position marked blocked in the cache should have no effect.